When a remote helper asks for a parameter sync, the file the device side produces is wrong. Its name carries a stray "xxxx" before ".txt", and every parameter line gets a long run of "x" characters appended. The helper needs a file named after the device id, holding one clean line per parameter that it can match to the parameters it knows.

Today saveParamsForUpload names the file from mDevId followed by a literal "xxxx" and ".txt". For each parameter it builds a line of the form name,value with ",modified" and ",loaded" flags and a trailing newline. It then appends a long string of x's to that line after the newline, before logging and writing it. That suffix lands at the start of the next line, so every line after the first begins with x's, and the last line is nothing but filler. A receiver that splits on newlines and commas gets names that match no parameter. Both look like leftover debugging, so I'm deleting the filler and dropping the "xxxx" from the name rather than trimming it on the receiving side.

A test should pin down that the sync reply's filename equals the device id plus ".txt". It should also check that the decoded content splits into many lines, each starting with a name that findParam resolves.